Robolectric tests share one JVM, but some process-wide state survives from one test to the next. WifiUtils keeps the previous test's system services, and Butter Knife's click debounce can stay locked, so later tests see stale Wi-Fi or ignore clicks. Each test should start from clean process-wide state, without every test class having to reset it.

The test application already resets Picasso's static `singleton` through reflection before the real onCreate runs, because Picasso accepts only one process-wide instance. WifiUtils has the same kind of problem. Its static `instance` holds the system services of whichever test built it. SettingFragmentTest and MusicTest each null it themselves in setUp, and MusicTest also does so in tearDown. A new camera-files test would need that reset too. Butter Knife's DebouncingOnClickListener keeps a static `enabled` flag that its release re-opens. If a test ends before that release runs, the next test's first click is probably swallowed.

I'm putting both resets next to the Picasso reset in the application's onCreate, inside the same ReflectiveOperationException handler, and updating the class comment. Doing it once per application creation covers every test, which is more reliable than each test resetting it. The per-test WifiUtils resets in SettingFragmentTest and MusicTest can then go, along with their now-unused imports. A test should click a Butter Knife-bound view right after another test, and should check that WifiUtils reflects the current test's Wi-Fi.